The third boolean parameter of the camera drivers' getRtspUrl and getBitmap overrides has a different name in almost every class: bScaleDown, bFastFloat, bHighRes, bWhiteBalance and others. Most of these names say nothing true about what the flag means, so readers guess wrong about how it is used. Every driver, including the IPS 9xx one, should use one name that says it marks a foreground request.

In CameraIps9xx, the flag in getRtspUrl and getBitmap is called bScaleDown. In getBitmap it is passed unchanged into getBitmapMethod on each pass of the fallback loop. That loop walks the methods from the starting one down to 0 until one of them returns a bitmap. Nothing in the lines I am changing branches on the flag, so the name is just wrong, not a sign of real scaling logic. Other drivers use the same flag to choose the foreground (stream) path over the background (snapshot) path, so bForeground is the honest name.

This is a rename only. I am not adding an enum or a separate foreground method. That would mean touching every caller and the base class, and nothing here needs a behaviour change. The value must still reach getBitmapMethod in the same position. That helper's own parameter name, and any uses of the flag inside it, probably need a look so they match. The other CameraStubRtsp subclasses get the same rename. Behaviour must not change: a test should confirm that the method fallback order, and which method sticks once it works, stay exactly the same for both foreground and background calls.